Some local variables in the app popup code have names that don't match what they hold. The e-mail branch uses `type0` and `name0` for a package name and an activity class name. The launcher lookup calls its intent `htmlIntent`, though it has nothing to do with HTML. Please rename them so the code reads correctly, with no change in behaviour.

In the e-mail case of the contact-intent switch, `type0` holds `resolveInfo.activityInfo.applicationInfo.packageName` and `name0` holds `resolveInfo.activityInfo.name`. Both are passed to a `ComponentName` called `cn`, which then makes the `ACTION_SENDTO` intent explicit. Neither name says what the value is, and "type" is actively wrong. In `findLauncherActivity`, the intent built with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `setPackage(packageName)` is called `htmlIntent`. That name suggests a web-browsing query that the method never makes. I'll use `packageName`, `className` and `component` in the e-mail branch, and `launcherIntent` in the launcher method. Those names match the `ComponentName(String pkg, String cls)` parameters and what the intent actually asks for.

The rename only touches locals. I still need to confirm that `packageName` doesn't clash with another variable or parameter already in scope in that switch. The launcher method already has a `packageName` parameter, but I'm not adding a new one there, so it's unaffected. No other file refers to these locals. Behaviour stays the same, because the same values flow into `setComponent`, `putExtra(Intent.EXTRA_EMAIL, …)` and `queryIntentActivities`. Existing tests, if any cover the e-mail entries and launcher resolution, should pass unchanged. A successful compile is the main check.